Typing lines into the test host and checking whether some text was printed are general test helpers, but today they live in the combat test helper Play. Tests in other packages (mech, archer, top-level) have to reach into combat for them. Those helpers should live somewhere shared. Play should keep only its summon-tracking.

Play.run types each line through TestHost.run and collects the output. It then scans that output for "[chat] Summoned new … (id N)" lines and records the ids in SUMMONED, which summon reads back. Play.printed is a one-line stream check for whether any output line contains some text. The typing loop and printed have nothing to do with combat. Yet the mech, archer, combat and root test classes all import printed statically from combat.Play. I move both helpers into a util class, Typed, with its own run(String...) and printed. Play.run then delegates the typing to Typed.run and keeps only the summon bookkeeping. This means Play does not need to be split up.

Typed.run must keep the old behaviour exactly: lines in order, an empty line still acts as a tick, and the output concatenated. Otherwise the id parsing and the existing assertions would break. Each test class that uses printed switches its static import to Typed.printed and keeps run from Play, along with summon where it imports it. A quick check worth pinning down is that summon still returns the last summoned id after going through Typed.